The builder classes for the immutable TL and MTProto types end almost every fluent setter and every from(...) overload by casting this to the builder type it already is. Examples are ImmutableSendReaction.Builder, and the builders for SetStickers, GzipPacked and ToggleJoinRequest. The cast does nothing. It adds noise, and IDEs and linters flag it as a redundant cast across a large number of files. Please remove these casts so the builders read cleanly and stop raising warnings. Builder behaviour and the public signatures must stay exactly the same.

In the SendReaction builder, the two from overloads (for SendReaction and for TlObject) each return (Builder) this, and so do the setters identifier, flags, big, peer, msgId and reaction. Each method's declared return type is already Builder, the class is a final nested type, and each method is declared final. The cast therefore always targets the exact static type of this, so it can never fail and never narrows anything. It is leftover boilerplate in the style of a generic self-type, and it serves no purpose in a concrete builder.

The simplest fix is to return this directly. I considered pushing the cleanup into a shared abstract builder with a self-type parameter. That would actually need the casts, and it would change the class hierarchy, so it is the wrong direction. The goal is only to remove noise. Nothing else inside the methods changes: the null checks, the initBits and optBits bookkeeping, and the from((Object) instance) delegation all stay. The (Object) cast in the from methods is not redundant, because it picks the private overload rather than recursing, so it has to stay.

The same pattern repeats across the sibling builders for CheckedHistoryImportPeer, GzipPacked, SetStickers, SendScreenshotNotification, ToggleJoinRequest and probably many more. Some spell the type as ImmutableX.Builder, and I will apply the same edit to all of them. The existing builder tests should pass unchanged, since the bytecode behaviour is identical. A quick check that chained calls still compile and build() still reports missing required fields is enough.